In HslAdjustOperation, the hue wrap-around leaves a hue of exactly 4096 unwrapped. The upper check only wraps values above 4096, so a full turn stays at 4096 instead of returning to 0. Hue should always end up in the half-open range 0 up to but not including 4096, at every place where the hue is stepped or normalised.

The hue field is stored scaled and is read back as this.hue * -2121309199. After each step it is normalised by two while loops. If the value is negative, the first loop adds a full turn, and if it is above 4096, the second takes one away. Saturation and lightness are clamped, not wrapped. Because the upper test is strict, a hue that lands exactly on 4096 stays there. For a circular quantity, 4096 is the same as 0 and should wrap. I'll change the upper test to >= 4096 so the valid range becomes 0 up to, but not including, 4096. That matches the lower bound, which already lets 0 through.

The same pair of loops appears in three places in the class: the one near line 46 and the two step routines. All three need the identical fix, or they will disagree at the boundary. Any hue lookup table or consumer sized to 4096 entries probably relies on this, and that still needs a look.

A test should step the hue to exactly 4096 and expect 0. It should also check that 4095 is unchanged and that a negative hue wraps into range.